The hot list tests check the same screen twice. One test drives the page's view model directly with a hand-built tab event, skipping the data source. The other goes through a stubbed hot-list service but checks less. The direct test can pass even when the real load path breaks, and it duplicates the other. I want one test that loads the tabs through the service and checks everything the pair covered: tab names, the selected page, title, subtitle, the hidden rules button, and switching to the first tab's page. The top list route test has the same overlap and needs the same tidy-up.

Today the hot list test class has two tests about loaded tabs. `loadedTabsShowTheirRankPagesAndPickingATabSwitchesThePage` gets the `HotListViewModel` through `ViewModelProvider`. It pushes a `TabDataArgsEvent` with two tabs, an index of 1, "Top dramas" and "This week" through `launchIntent` and `invokeSuspendAction`. It then checks the tabs, the pager, the header and tab selection. `theServedRankTabsShowOnTheAnswersTab` instead builds a `Proxy` over `AdDataSource` that answers only `getHotList`. It records what was asked and waits until there are two tabs and the content state shows. It asserts only the asked key, the current item and the title.

The problem is that the richer assertions sit on the test that bypasses the service. A regression in how the view model maps the hot list response into tabs, subtitle or rules would not fail that test, because it builds the mapped event itself. Those mapping steps are the part most likely to drift. The served test exercises them but barely looks at the result. Keeping both means two tests to maintain over one screen, with the weaker coverage on the real path.

I could keep the direct test and add assertions to the served one. That keeps a test whose setup depends on the view model's intent plumbing, so it breaks whenever that internal API changes. It also proves nothing the served test cannot. I'd rather fold everything into the served test and rename it `theServedRankTabsShowOnTheAnswersTabAndPickingATabSwitchesThePage`.

The merged test keeps the existing 20-second wait on tab count and content state. It keeps `asked` equal to just "daily" and the current item at 1. It adds "Daily" and "Weekly" as tab texts, "This week" as the subtitle, and `titleBar.rightView` as `View.GONE`, since the served response carries no rules. It then selects tab 0 and waits for the child fragment tagged "f0". It asserts the pager moved to 0 and that the `HotListTabFragment` there received "daily" under "key". The tab texts and subtitle must match what the proxy's response actually serves, so I need to check the stubbed reply. One thing to watch: once "f0" exists, the page's own load may call the service again. I need to check whether the proxy's `check` on the method name, and the recorded `asked`, still hold after the switch. The `asked` assertion runs before selection, so only new method names matter.

Dropping the direct test leaves several imports unused: `ViewModelProvider`, `HotListViewModel`, `assertTrue`, `TabDataArgsEvent`, `invokeSuspendAction` and `launchIntent`. `isContentState` is still covered through the wait condition, so `assertTrue` goes. `TabItemData` stays imported for now. I should check whether anything else in the class still needs it.

The router registration test has the same kind of overlap. Its top list case builds the activity from hand-made extras to show they reach `moduleKey`, `senseSource` and the fragment's args. The top list activity test already routes a real page and checks its title. So I will remove that router case and its now-unused imports. I will assert `senseSource` equals "theater" in the top list activity test, and point the router test's doc comment there for the injector coverage.